When more than one group-buy screen instance exists, only the first one ever loads its data. Any later instance stays empty with no loading dialog, because the "first display" state is shared by all instances. Each instance should load its own data the first time it is shown.

At present onVisible checks the static isFirstDisplay. The first instance to become visible clears it, shows the loading dialog and calls loadGroupBuy with the group id. Because the flag is static, every later instance sees false and never loads, so its list stays empty. I still want isFirstDisplay to stay static. Other code probably sets it from outside to force a reload, and needRefresh keeps handling the reload on resume. So I am not turning the static flag into an instance field. Instead I add a per-instance hasLoaded and load when either isFirstDisplay is true or this instance has not loaded yet. Both flags then get set in the same branch. The doc comment needs updating to describe per-instance first loads.

One edge case: a new instance still clears the shared isFirstDisplay. That is fine, since every other instance has already loaded or has its own hasLoaded guard. A test should show that two instances each call loadGroupBuy once on first visibility, and that neither calls it again on later visibility unless isFirstDisplay is set.